Our themed drawable providers are built from bare integer literals, one for the theme attribute and one for the fallback drawable. Nobody can tell from reading them which icon they mean. They also break silently whenever resource ids are regenerated, for example when resources are added or removed, and the app then draws the wrong icon or crashes on lookup. I want every provider in the feature flag icon set, and its siblings across the seller modules, to point at named resources. Each entry should then say what it draws and stay correct across builds.

Right now `FeatureFlags` creates about twenty `ThemedDrawableProvider` fields, `blackBorderSquare` through `commonClose`. Each one gets two raw ints: an attribute id in the 2130971xxx range and a drawable id in the 2131231xxx or 2131232xxx range. The only hint about what they mean is the comment that each provider pairs a theme attribute id with a drawable resource id. The values follow no simple order. `unflag` pairs 2130971171 with 2131232007. `flagFill` and `commonClose` point at drawables far lower in the range than their neighbours. So I can't check any entry by eye, and I can't sanity-check them by sequence.

The root problem is that these ints are generated resource ids frozen into source. They are only correct for the build that produced them. Once the resource table shifts, every literal can point somewhere else without any compile error. The fix is to import the app's `com.miroro.android.seller.R` and refer to each id by name, for example `R.attr.featureFlagsNoOrders` and `R.drawable.feature_flags_no_orders`. The compiler then resolves them each build, and a missing resource fails loudly instead of drawing the wrong thing.

I considered a lighter option: keeping the ints and adding a comment with the resource name beside each one. That still goes stale on the next regeneration and gives no compile-time check, so I'm not doing it. Moving the pairs into a lookup table keyed by name would add indirection that the callers don't need. Plain `R` references keep the field shapes and constructor calls exactly as they are, so nothing that reads these static fields changes.

One entry needs care. `catalogNav` uses drawable 2131231991, and `CatalogEntry.getLevel()` returns that same literal. Both have to move to the same named drawable, `R.drawable.catalog_entry_catalog_nav`, or they drift apart. In the same class, the `BundleBuilder.create` graph literal becomes `R.navigation.seller_item_filter_nav_graph`. The comment requiring index 3 to stay the `sellerCommonIconCatalogNav` entry concerns the property ordering, not the provider ids, so I leave the ordering alone.

The same conversion applies to the sibling holders: `SellerIcons` in both packages, `SellerHomeIcons`, `SellerItemIcons`, `SellerFeedbackIcons`, `DrawableRefs`, `SellerIntegrationResources.CONFIG`, and the two reachable fields in `SharedUiIcons`. In `SharedUiIcons` I only convert `defaultIconResource` and `alternateIconResource`. The anonymous providers around them are not stored anywhere, so they stay literal for now and probably deserve a separate look. `alternateIconResource` must keep its own fallback drawable rather than sharing `defaultIconResource`'s, as its comment warns. Each converted class needs the `R` import. Every attribute and drawable name I reference has to actually exist in the seller module's resources, or the build won't compile. I still need to confirm that for each name.

A test should check that each converted provider carries the same attribute and drawable pair it carried before, resolved through `R` and not through literals. It should also check that `CatalogEntry.getLevel()` equals the drawable of `FeatureFlags.catalogNav`. Finally, `defaultIconResource` and `alternateIconResource` should resolve to distinct drawables. That way any future mix-up between named resources shows up as a failing assertion rather than a wrong icon on screen.